Several screens in the every-screen test are still launched with no intent extras, so they open in a state no real caller would ever produce. These are the platform/news chat screen, the service account info screen, the full-text reader, the news viewer, the gallery folder list and the contact album. They then either finish at once or show empty content, and the sweep tells us little about them. Each of these screens should start with the same data its real caller passes, plus the stored platform account the news screens depend on, so the sweep checks them properly.

The test builds a map from each activity's simple class name to a flat array of alternating extra keys and values. Screens with no entry are launched with a bare intent. `callerState` prepares the shared data that some screens expect to find already present: a schedule, a favourite, and a picture item in `GalleryFolderListActivity.saveListData`. Nothing there covers the platform or news screens, the gallery folder list, or the contact album. Those screens probably read an id or name from the intent, and the news ones probably also look up the account locally. Without that data they likely bail out or render blank.

PlatformChatActivity, ServiceCodeInfo, ReadAllContextActivity and NewsViewActivity all sit on the same path: one opens the next, and the same item is handed along. So I'll build one array and reuse it for all four. It carries `pid`, `subject`, `title` and a news `url`. An extra a screen doesn't read does no harm, and one array keeps the four from drifting apart. The catch is types. PlatInfoActivity takes `chatid` as a string and PlatformGroupActivity takes `pid` as the string "20001". For these four I'm passing `pid` as the int 20001. I still need to check that each screen reads it with `getIntExtra` and not `getStringExtra`, or the lookup silently misses. GalleryFolderListActivity gets a `folderName`, and AlbumViewActivity gets `contactid` 1002 with a `contactname`, which matches the contact used by ContactViewActivity.

The intent alone is probably not enough for the platform screens. They likely resolve the pid against stored platform accounts. So `callerState` should save a `Platform` with pid 20001, code "20001" and title "集团新闻" through `PlatFormDao.savePlatform` for user 1001. I'm assuming 1001 is the signed-in user in this fixture, and that needs a look. If it's wrong, the DAO lookup returns nothing and the screens behave as if unconfigured. The class is only used here, so I'll reference it fully qualified rather than add imports for it. The doc comment on `callerState` should now also mention the news screens and the account.

The test should pin down that each of these six screens starts without crashing and without finishing immediately, and that its title and main controls are actually visible, not just present. Related tests are starting to assert visibility of title and function buttons on the platform chat, for example. If the sweep fails for one of these screens, the first thing I'll check is an extra type mismatch, before suspecting the screen.